Confirming the nickname edit dialog on the Mine tab should send the new nickname and save the profile that comes back. Today the confirm handler depends on helper classes and a request call whose names and argument layout are unclear and hard to maintain.

Today the confirm listener reads the dialog through getInputText. If the text is shorter than 16 characters, it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog and builds the request inline. That inline code calls XJUtils2.reqCoroutineWithRefresh$default with four nulls and a mask of 15, passes MineFragment$initView$5$1$1 as the block, and attaches an error handler built from MineFragment$initView$5$1$2. None of this reads clearly, and it ties the listener to the fragment's internals.

I want the request to live next to the screen it belongs to, so MineFragment gets a static modifyNickname(name) that the listener calls after dismissing. That function uses a new XJUtils2.reqCoroutineWithRefresh overload whose block result reaches onSuccess. The success path stores the returned profile and keeps the stored ticket when the response has none. With no explicit onError, a failure probably goes through fireCommonHttpError. I also switch to the dialog's getText, which I still need to confirm on EditDialog.

The short-input branch must stay exactly as it is. A test should pin down three things. Text under 16 characters keeps the dialog open and shows the toast. Longer text dismisses the dialog and passes that exact text to modifyNickname. A successful response without a ticket keeps the stored one.